The app list and domain list adapters are nested inside MainActivity, and click listeners reach into it for row, checkbox and action handlers with inconsistent names. Move the adapters out as standalone classes so MainActivity gets smaller, and keep all click behaviour the same.

ItemClickListener dispatches on kind. When kind is 0 it calls MainActivity.AppListAdapter.onRowClick with the adapter, boxView, an AppPickerItem and the view. Any other kind calls MainActivity.DomainListAdapter.onDomainRowClick with a String item. Both adapters now stand alone, as AppPickerAdapter and DomainListAdapter, and each exposes static forwarding entry points named forwardRowClick and forwardBoxClick, with DomainListAdapter also exposing forwardDeleteClick. This listener should cast to the new classes and call forwardRowClick on each one. I leave the kind dispatch unchanged, including the rule that any nonzero kind means a domain row. Adding a separate listener class per adapter would be tidier, but it would touch every place that constructs these listeners, so I hold off on that.

The other listeners also need updating. PickerClickListener and ActionClickListener have to use the new names, and ActionClickListener's field and constructor type change to DomainListAdapter. Before relying on the adapter classes' visibility, I still need to check that they are reachable from this package. Tests should confirm three things: kind 0 triggers the app row handler, a nonzero kind triggers the domain row handler with the same string, and the boxView passes through unchanged.